The per-row content of the playlist tracks screen no longer fits the row it builds. The row now takes a tap handler (play the playlist from that track) and a remove handler (edit mode only), but the content still hands it drag and drop callbacks. It also declares itself as an extension function type, which the compiler probably rejects as a supertype. And the stored drag index is a plain integer, so "no row is being dragged" has no clear value. Rows should play on tap, remove the right track, and lift only the row that is actually being dragged.

Right now ItemsIndexedItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit`, yet overrides `invoke(scope, index)`. Using an extension function type as a supertype is probably not allowed, so I'm switching to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. It has the same invoke signature, so the body stays as it is. I still need to check how the lazy column passes this object to `itemsIndexed`, since that call site expects an extension lambda and may need a small adapter.

The bigger mismatch is the row itself. PlaylistTrackItem takes `onClick` and `onRemove`. The content passes `onDrag` and `onDrop`, even though what they do is already a click and a removal. `onTrackDrag` plays from the track, with the edit mode and current playlist in hand, and `onTrackDropped` removes the track at a given index through the playlist model. The drag itself starts from a long press on the list, not from the row. So I'll rename the two parameters to match the row, and wrap each behaviour in a small callable class, a click action and a remove action.

I'm keeping the existing `remember` keys. The click action is keyed on reorderableTracks, track and playerModel. The remove action is keyed on coroutineScope, playlistModel, index and trackCollectionModel. Having index as a key matters: after a reorder, a row at a new position must get a new remove callback that holds its new index, or it would delete the wrong track. The graphicsLayer block gets the same treatment. A named layer object replaces the anonymous `GraphicsLayerScope` lambda. It is still rebuilt only when isBeingDragged or the dragged item changes, and delta is still passed as the state holder rather than used as a key, so offset changes don't rebuild the block.

For the drag index I'm changing MutableIntState to `MutableState<Int?>`, so that null means nothing is being dragged. The check becomes `draggingItemIndex.value == index`. With null, no row matches, so every row draws at zIndex 0 and none is offset. The owner of this state, probably the tracks screen, has to create it as a nullable state and set it back to null when a drag ends instead of storing a sentinel. I'll need to look over every reader and writer of it. The unused MutableIntState import goes away.

Tests should pin down a few things. Tapping a row triggers playback from that track. The remove button in edit mode removes the track at the row's current index, including after a reorder. With a null drag index no row is raised. With an index set, only the row at that index gets zIndex 1 and the translation layer. Track numbers should still show as index + 1.